The user-info login screen's callback and click-listener helper classes do not compile against the activity. They call static handlers on UserInfoLoginActivity that are private. Some of them also use names the activity does not declare, such as showGenerateError or onLocaleChanged. The OTP request flow, the state, district and taluka pickers, the loading indicator, and the register, layout and terms taps should all reach the activity's existing handlers from those helpers. The handlers' behaviour should stay exactly as it is. Until this is fixed, the login screen cannot be built.

UserInfoLoginActivity keeps its event handling in a set of private static final methods. Each takes the activity as its first argument: onOtpRequestStart, onOtpRequestEnd, onOtpResponse and onOtpError for the OTP call, and onErrorMessage, onLoadingChanged, onStatesLoaded, onDistrictsLoaded, onTalukasLoaded and onLocationStatusChanged for the view-model observers. The view clicks go to onRegisterClick, onDistrictFieldClick, onTalukaFieldClick, onLayoutClick and onTncClick. Inside the activity, lambdas forward to them, so the activity alone is consistent.

The problem is the dispatch classes in package b3. UserInfoLoginCallback switches on callbackType and calls static methods on the activity. So does UserInfoClickListener, which switches on action. The callback still refers to names like showGenerateError, showLoading, handlePinResponse, onLocaleChanged, showTalukaDialog and updateProgress, and the click listener uses onGenerateButtonClick and onHideKeyboardClick. None of those exist on the activity. Even where the names already match, as with onDistrictFieldClick and onTalukaFieldClick, the methods are private, so code in b3 cannot reach them.

The fix has two sides. I point the helpers at the real handler names and give the callback class proper Observer, Action and Consumer signatures: accept and onChanged in place of single-letter methods. In the activity, I widen every handler from private to public. Package-private would not be enough because b3 is a different package from the activity. I considered folding the helpers into the activity as lambdas only, but other code may construct these dispatch objects by type code, and that needs a look. Widening visibility is the smallest move that keeps both paths working. No handler body changes, so onLocationStatusChanged still calls setDynamicallylang before changeHint reads the stored strings. The comment above it depends on that order.

Some edge cases live in the dispatchers and are unaffected by the visibility change, but they are worth keeping in mind. The callback casts the payload to the type its callbackType implies, so a mismatched object throws ClassCastException. In accept, type 6 goes to onOtpRequestStart with a Disposable, type 8 falls through to onOtpResponse, and every other type goes to onOtpError. In onChanged, types 1 to 4 map to loading, states, districts and talukas. Type 0 falls out to the error-message path, and anything else goes to onLocationStatusChanged with a Boolean. In the click listener, codes 0 to 3 have their own cases and any other value, negative included, reaches onTncClick.

Other files follow the same pattern. In WebActivity, the relay functions called from outside the class (relayLoadingState, relaySendData, relaySendPdfData, relayReviewRequest, relayPermissionRequest, relaySettingsOpen) need to drop private for the same reason. Alongside that, I rename a few short interface references to their real names: SheetStateListener implements AccessibilityViewCommand.perform and calls behavior.setState, and PackageLookup switches from RecentlyNonNull to NonNull. I should search for any other caller still using the old activity method names.

For tests, the first bar is that the module compiles. Beyond that, a unit test should build UserInfoLoginCallback with each callbackType and check that the matching activity handler runs. For example, type 1 with a Boolean should drive the progress bar, types 2 to 4 should open the dialog with "STATE", "DISTRICT" or "TALUKA", and type 6 should set isLoading to true. A similar test for UserInfoClickListener should check that codes 0 to 3 and one out-of-range value land on onRegisterClick, onDistrictFieldClick, onTalukaFieldClick, onLayoutClick and onTncClick.